The blur background screen still imports its click handler and its ads initialization listener from old package locations. Other screens now share a single ClickHandler in app.handlers and a single ads-init listener in app.ui. This screen should use those shared classes so it builds and behaves like the others.

Right now BlurBackgroundActivity imports handlers.ClickHandler and tasks.InitializationListener. In onCreate, when Global.isNetworkAvailable is true, it passes a new InitializationListener(2) to MobileAds.a. The category screens are being moved onto app.handlers.ClickHandler and app.ui.AdInitListener, which take the same int selector: Act_Cat_Land passes 0. So this file likely points at classes that are being folded into those shared ones. The fix is to repoint the two imports and construct AdInitListener(2), keeping the same selector value. I won't write a local adapter, because that would keep the duplication I'm trying to remove.

I still need to check that AdInitListener has a case for selector 2 that does what InitializationListener(2) did. I also need to check that ClickHandler in app.handlers has the constructors this activity calls. Nothing else in the onCreate flow changes: the offline path and the banner container lookup stay as they are. A smoke test should open the screen online and confirm ads initialize without a crash. It should also confirm the screen still works offline.